The tooltip helpers in this file are extension functions on Context: leagueBadgeTooltip, shareCompletedGoalTooltip, slowDownAudioTooltip, tapHoldToRecordTooltip and userFirstLessonTooltip. They look up their message text through the separate StringResourceIds16 holder, while everything else in the same calls, such as dimensions, already uses the app's R class. Other parts of the codebase are also moving their string lookups off that holder. The goal is for these tooltips to reference their strings the standard way. Each tooltip should keep the same message, delay, width, gravity and style. This keeps string references consistent and lets the holder eventually be dropped.

Each helper here calls buildToolTip, passing the Context as the context argument. It passes a message fetched with getString from a StringResourceIds16 constant: league_tooltip, share_completed_daily_goal, tap_hold_slow_down_audio, tap_and_hold_to_record and exercise_menu_tooltip. The dimensions come from R.dimen, so the app's R class is already in reach. I point each getString at the matching R.string entry. The resource names stay the same, so only the source of the int id changes. I assume R.string defines all five names; if one is missing, the build will fail and show it.

buildToolTip is currently called by bare name, so it probably resolves through a top-level import or the same package. Other callers, like PaywallFeatureViewHolder, now call it as ToolTipFactory.buildToolTip. To keep these call sites unchanged, I import buildToolTip from unnamed.ToolTipFactory rather than qualify every call. I leave every other argument as it is: closeDelay 0 for the league badge and 5000 for the rest, the max widths, the gravities, and the StyleResources2 styles.

The same swap is under way in other files, such as WeekStatsView, LanguageView, BaseFragment and UiPlacementLevel. Any file that no longer uses StringResourceIds16 should drop its import, and duplicate R imports should go too. Whether the holder class can be deleted still needs a project-wide search. A test should inflate each tooltip against a test Context and check three things: the message text equals the R.string value, the closeDelay and gravity match, and leagueBadgeTooltip keeps closeDelay 0 with BOTTOM gravity.